The tax-query list fragments bind their list item views through R.ViewId constants, which are not the resource ID class the build generates for view IDs, so these fragments do not compile against the generated R. They should reference the standard view IDs so the project builds and the query lists show their columns.

In initColumns, SfzrdxxcxFragmentXiZang sets layoutId to R.layout.list_item_sfzcx. It maps seven column keys, zsxmDm through zsdlfsDm, onto view IDs taken from R.ViewId. Layout references already go through R.layout. The view references should probably go through R.id, the class the build generates from android:id entries. I will switch each reference to R.id and keep the same names and order, because the base class pairs columnKeys with viewIds by position. Adding an alias class called ViewId would keep the odd naming alive, so I am not doing that.

The same swap is needed in every other fragment that uses R.ViewId, including MenuOneNsrjbxx_sfzrdxxcxFragment and the @ViewInject annotation in DzsswszmxzCkFragment. Any remaining use breaks the build. I still need to check that each ID, such as tv_sfzcx_zsdlfs, actually exists in list_item_sfzcx. A check should show that the build succeeds and that each column fills the correct TextView.